Two things go wrong in the field window when a field holds an image. First, when it paints an image field, it overrides the layer's caption height and related layout metrics and never puts them back, so later painting of the layer is laid out wrongly. Second, when an image is imported and the server refuses the record update, the field keeps the new reference, the local picture is shown anyway and "The image uploaded" appears. A refused upload should leave the field's value and picture as they were, with only the server's error showing.

In the paint routine, `layer.captionHeight` is saved and set to 35, and `verticalSpread` and `contentOffset` are probably overridden nearby, since their saved copies already exist. The header comment says these have to be restored only on exits that reach the record list. The image branch sets `dataType` to 9, calls `paintImage` and returns without restoring anything, so the title-bar metrics stick to the layer. I'll restore all three saved values just before that return and reword the comment so it covers every exit after that point, not just the record-list one.

In `importPicture`, the code writes the "table.record.key" reference into the record with `Utils.setFieldValue` and calls `layer.fetchRecords()` without looking at the result. It then sets `image` and `loadedRecordId` and reports success. The replace-record path in the layer is being changed to read `fetchRecords()[0]` and treat a leading "*" as an error reply that has already been shown, so I'll follow the same convention here. Before writing, I read the stored value with `Utils.getFieldValue`. On an error reply I put it back into `fieldValue` and the record. Otherwise I keep the current success steps. I won't touch `image` or `loadedRecordId` on failure, so the window keeps its earlier picture and download state.

I still need to confirm that `fetchRecords` always returns at least one element. An empty array would throw here, and the surrounding catch would then show an exception message instead of the server's reply. A test should cover two cases. First, a refused update leaves the field value, the `image` and the `loadedRecordId` unchanged, and no "uploaded" message appears. Second, after an image field is painted, the layer's caption height, vertical spread and content offset equal their values from before the paint.